Our presenters pass `getContext2()` when they build `HttpCompletable` and `HttpSubscriber`, while other code uses `getContext()`. Every presenter that extends `BasePresenter` should build its HTTP callbacks from the standard `getContext()`, so there is one context accessor to reason about.

Right now `SnsBindViewModel2` builds `HttpCompletable` from `getContext2()` for both the bind and unbind calls, and so do many sibling presenters that extend `BasePresenter`. This covers `FriendViewModel`, `ReportViewModel`, `DietViewModel2`, `HomeViewModel3` and others, in both `HttpCompletable` and `HttpSubscriber`. Having two context accessors invites drift, and `getContext()` is probably the one `BasePresenter` means callers to use. I am switching every call site to `getContext()` and leaving the request types (`TYPE_BIND`, `TYPE_UNBIND`) and the `this` callback as they are.

I am not keeping `getContext2()` as an alias. The goal is one accessor, so every caller across the presenters has to move together, including files I have not opened yet. A project-wide search for `getContext2(` should come back empty afterwards. I still need to confirm that `getContext()` returns a compatible type and is non-null at the same lifecycle points. If not, callbacks could start failing for detached views. A test should check that bind and unbind still deliver their completion or error to the presenter under the right type.